The Glide calls in the video player's preview loading, and in several other image-loading spots, are written with short, meaningless method names like h(), b(), w(), f() and c(). Nobody can tell what the requests do, and they depend on these exact names. They should use Glide's normal public API so the code is readable and maintainable, with no change in behavior.

Today setPreView stores the url and then issues two Glide requests with opaque calls. The first loads the url into the scrub cover and carries a 200×200 size, a BlurTransformation(20, 10), a memory-cache flag and a disk strategy constant. The second loads it into the preview view at high priority with the same flags. Reading the other call sites that are being converted, the mapping is consistent: h() is asDrawable(), b(url) is load(), b(options) is apply(), g is RequestOptions, w() is dontAnimate(), c(int,int) is override(), e() is transform(), f(true) is skipMemoryCache(true), engine.h.a is DiskCacheStrategy.ALL, and a(view) is into().

I'll rewrite both chains with those names and keep the same arguments and order, so the output is identical: blur, override, skip memory cache and the ALL disk strategy on the cover, and Priority.HIGH on the preview. I'm not cleaning anything else up, so the null check on url and the previewRef/scrubCoverRef.get() targets stay as they are. Other classes that use the same options, like GlideHelper, its imports and the avatar loaders, need the same translation. Whether any call sites remain unconverted still needs a look. A test should assert the cover is blurred and sized 200×200 and that both requests bypass the memory cache.